The weather sheet no longer matches the renderable base it extends. That base now exposes visibility and scale through setter and getter methods, not properties, so the sheet stops building, and rain and snow cannot render.

The sheet should plug into that API as it is. onShown must still fire only when the sheet goes from hidden to shown. The sheet must also keep its own density-based scale, which sizes the particles.

Today WeatherSheet overrides an isVisible property and keeps a protected scale field, with a private visible flag that filters repeated sets. Callers such as RainBox and SnowView are moving to the reworked base API (isPlay(), onActiveChanged, onValidate), and GlRenderable now exposes setVisible and getScale/setScale as methods. So the property override has nothing to override, and a member named scale probably clashes with the inherited accessors. I'll override setVisible(value) and keep the same guard: return early if nothing changes, store the flag, call super.setVisible, then notifyShown only when the value is true. I'm renaming the private flag to shown and the field to sheetScale so neither collides with inherited names. getScale/setScale will read and write sheetScale. The scale still defaults to 1, and its doc comment says it is the screen density over 160 dpi while the display scale stays 1.

Subclasses that read the old protected scale field need a look, since they now go through getScale(). I should also check whether the base uses getScale for its own transform. For tests: calling setVisible(true) twice on a new sheet notifies nothing, since it starts shown, and false followed by true notifies again. Hiding never notifies. setScale followed by getScale returns the stored value, and the default is 1.